The three forward share operations (ConsumedForwardOperation and its siblings) use method names that do not match the vocabulary of the share-target contract they implement. The flow entry point is called buildFlow, the target type is getShareMode, and the model steps are named around covers, thumbnails and images. Readers and callers have to translate between two naming schemes, and it is easy to miss which step does what. I want these operations and their shared helper to use the contract's names (share, getShareTargetType, and the model-based step names). Behaviour, return values and threading should not change.

Today ConsumedForwardOperation exposes buildFlow(KwaiOperator). It first asks PatchProxy for a replacement result and returns it if it is not the marker class. Otherwise it starts from prepareCover on the operator's model and flatMaps every emission into doForward, ignoring the emitted value. The remaining overrides (prepareCover, loadBitmap, prepareThumbnail, getThumbnailSize, prepareResources, prepareImage) are one-line delegations to static helpers on CoverBitmaps that take this and, except for getThumbnailSize, the model. getShareMode returns 6. The sibling SubscribedForwardOperation has the same shape but starts from prepareResources on RouteDefinition.ASYNC and returns 4. ForwardOperation also returns 6.

The problem is naming, not logic. These methods carry @Override, so they implement a shared contract. The names describe one historical use (covers, thumbnails) rather than what the steps are to the share framework: preparing, processing, loading and sharing a model, plus a bitmap and its size. I am renaming consistently. buildFlow becomes share, getShareMode becomes getShareTargetType, prepareCover becomes prepareModel, loadBitmap becomes getModelBitmap, prepareThumbnail becomes processShareModel, getThumbnailSize becomes getBitmapSize, prepareResources becomes shareModelAsync, and prepareImage becomes loadShareModel.

I could add the new names as bridge methods and keep the old ones. That would leave eight duplicate pairs in each of three classes, with two names for every step and no signal about which one the framework calls. Because every implementer just forwards to CoverBitmaps, a straight rename is cheap. The CoverBitmaps helpers get the same new names, so each delegation stays a mechanical one-to-one call. In ForwardOperation the permission request also moves from PermissionDialog to ServiceHolder.requestPermissions, with the same two storage permissions.

Everything must move at once, or nothing compiles. That means the interface or base type declaring these methods, all three forward operations, the CoverBitmaps helpers, and every external caller of buildFlow or the old step names. The PatchProxy calls are keyed by class and the string "1", not by method name. Probably existing patches keep resolving, but that still needs a look. Anything that looks methods up by name, such as reflection or keep rules, also still needs a look. The bodies stay as they are: the ignore-and-forward flatMap, the ASYNC-then-main-thread switch in SubscribedForwardOperation, and the return values 6, 6 and 4.

A test should pin down the following:
- share on each operation produces the same flow as buildFlow did.
- A non-marker PatchProxy result still short-circuits.
- getShareTargetType returns 6 for the consumed and plain forward operations and 4 for the subscribed one.
- Each renamed step still reaches the matching CoverBitmaps helper with the same model.